Cache handling in AuthInterceptor writes Last-Modified with a 12-hour clock and no AM/PM marker, so afternoon timestamps come out twelve hours early. The header should carry the real current time in 24-hour HTTP date form, so clients and caches get a correct value. The test should check the actual time, not just that the header exists.

The interceptor builds its DateFormat with the pattern "EEE,dd MMM yyyy hh:mm:ss z" in GMT. Lowercase hh is the 1–12 hour field, and the pattern has no am/pm marker, so any time from noon onward is written as the morning hour. The same formatter also parses If-Modified-Since, so the round trip is ambiguous too. The fix is to use HH in the pattern. I keep the rest of the format, comma spacing included, as it is, because the test and any existing clients match that exact shape. Alongside this I am making the header parsing tolerant. An unparseable If-Modified-Since or a non-numeric If-None-Match, such as a quoted ETag or *, should fall through as "not cached" instead of throwing.

The current test checks Last-Modified only for being non-null, which is why the bug slipped through. I will parse the header in the test with the same 24-hour, Locale.US pattern. Then I assert it is within 60000 ms of System.currentTimeMillis(). That fails whenever the twelve-hour shift applies, and it becomes unused, so I drop the assertNotNull import.